When the server returns no scenarios, the sentence selection screen shows the "all recorded" finished dialog, even though nothing has been recorded. That message is misleading. An empty list should show no dialog, and the dialog should appear only when every listed sentence really is recorded.

In SentenceSelectionActivity the finish check compares nFinishCnt with m_adapter.getCount(). With an empty list both values are 0, so the comparison holds and the OneBtnDialog with finished_all_recorded appears. A comment there even says this dialog appears when the server returns no scenarios. The fix I want is a guard that requires the adapter to have at least one item before the counts are compared. I prefer that to changing how nFinishCnt is counted or adding a separate empty-state branch, because it keeps the existing logic and only drops the degenerate case. The old comment has to be replaced so it describes the new behaviour.

In ServerFlowTest, allRecordedOrNoScenarioShowsFinished loops over speaker "1" (lee) and speaker "2" (park) and expects the dialog for both. The second case now contradicts the intended behaviour. I'll narrow the test to speaker "1" and rename it allRecordedShowsFinished, so it still pins down that a fully recorded list shows finished_all_recorded.